After the app starts, the local vehicle_models table is never filled with the server's vehicle models. So model data is missing until something else loads it. The models should be fetched in the background once the repository exists, without duplicate work.

DataRepository already takes a WorkManager in its constructor but never uses it. Nothing schedules the background fetch of vehicle models, so the Room table vehicle_models stays empty unless some caller goes through the deprecated loadOnce path. The worker that does the fetch already exists. What is missing is a trigger tied to app startup, and the repository is probably created early through Koin, so its init block is a reasonable hook.

I'll enqueue VehicleModelsWorker from init using the enqueueUniqueWorker helper with a fixed name, so that repeated repository construction or app restarts don't stack duplicate jobs. How that helper handles a job that already exists under the name still needs a look. I'd rather not trigger from a UI screen, because this should happen no matter which tab opens first. The test should start the app with a stored session, let it settle, and then check that the names in vehicle_models match the model names from the backend's manufacturers.